The login-select screen's event handler is out of step with the login and splash code around it. It still calls APIs that the rest of the app is dropping: a network-check sign-in for Google, an old-user-guide check based on the countdown, and explicitly typed cache writes. It needs to go through the same Google login entry point and the same old-user-guide decision that the password login flow now uses. That keeps both login paths routing users to the same next screen.

Today the handler for LoginSelectEvent sends GoogleLoginEvent to activity.checkNetworkAndSignIn(). For NavigateToMainActivity it asks AdLifecycleListener.instance.getRemainingCountdownSeconds().shouldShowOldUserGuide() whether to open SplashOldUserActivity or MainActivity. The password-login collector now asks AdLifecycleListener.instance?.shouldShowOldUserGuide() == true, where instance is nullable. I'll match that here, so a null listener falls through to MainActivity and no longer dereferences a missing instance. Both login paths then decide the old-user guide the same way. The Google branch switches to activity.navigateToGoogleLogin(). I still need to confirm that method exists on LoginSelectActivity, and that it does its own network check if one is still wanted.

The SharedDataCache.putData<Any> calls can drop the explicit type argument and let it infer from event.item. The keys stay the same: the class string of SplashOldUserActivity, and "extra_main_intent_item_type". The readers on the other side must not change. I'm also adding a wildcard import of app.loginselect.LoginSelectEvent.* so the event subtypes resolve unqualified. Separately, the other collector renames SessionManager.finishLogin to clearSession. The session-clearing call that follows in this handler probably needs the same check. A test should pin down three things: a null listener goes to MainActivity, a true result goes to SplashOldUserActivity with navigationType 0, and the item is cached under the right key in each branch.